In the EMCU participant list, the key listener that keeps focus from leaving the list on the last item compares the key code against the bare number 20, explained only by a comment. Readers must trust that comment. The check should be self-explanatory, with the same behavior.

Right now `setFocusBarrierForView` attaches a key listener to each participant row. When the row's position equals `participantInfoList.size() - 1`, it returns `keyCode == 20`. That consumes the down-arrow press so focus stays inside the list. Every other key, and every key on other rows, returns false. The only thing tying 20 to the D-pad down key is the comment. It is easy to misread, and the comment could drift from the code if someone edits one and not the other.

I'll import `android.view.KeyEvent`, compare against `KeyEvent.KEYCODE_DPAD_DOWN`, and drop the parenthetical from the comment, since the constant now says it. That constant is 20, so behavior doesn't change. The only worthwhile test is that on the last row a down press is consumed and up or other keys are not, while rows before the last pass every key through.